The internal MapView helpers that start tile loading and turn a coordinate pair into a screen point still call old MapView entry points. They need to call MapView's current initialisation and geo-to-screen conversion, so that callers of these helpers keep building and behaving the same.

Right now startTileLoad passes the context, cache root, layer, callback, the start point's latitude and longitude, and the int through to loadTiles. fetchTile passes the pair's latitude and longitude, the reusable PointF2 and the flag to getTile, and returns a nullable PointF2. The name getTile is misleading, because what comes back is a screen position and not a tile. MapView probably now exposes these as init and geoToScreen. Related code is being renamed around it too, such as mapView becoming getView() and MapAnimation becoming TileAnimation, so the helpers have to follow.

I keep the helper names and parameter lists as they are and only change the delegation targets. Renaming startTileLoad and fetchTile to match would force changes on every caller for no gain. I still need to check that init takes the same seven arguments in this order. I also need to check that geoToScreen takes the reuse point and flag in this order and returns PointF2?, including the null case. A test should pin that fetchTile returns exactly what geoToScreen gives for a known coordinate, fills the passed reuse object, and returns null where geoToScreen does.